The family doctor settings screen needs a view model that builds on the existing persona view model. It must let the user edit the doctor form for the selected person, import a scanned doctor, discard edits, save, and remove the stored doctor. Today the persona view model cannot be extended. The doctor actions also look for the selected person's id, the saved form and a refresh entry point under names the class does not provide. The screen must work on the same underlying state.

PersonaViewModel is declared final, so the new doctor view model cannot inherit its form, its persons list, the stored doctor state or its repository. The doctor's action bodies (UnaryReference 23 and DeferredAction 1) read the selected id and the saved form under names this class lacks, and something expects a refresh call where the class only offers reload.

I'll drop final rather than copy the state into a separate class, because screenState already combines uiState and pendingAction and should stay the single source. I won't rename personaId or pendingAction, since other readers probably depend on those names. Instead I'll add fields that point at the same objects: selectedId and currentId share personaId, and lookup shares pendingAction. Because they are the same references and not copies, nothing can drift. refresh() only delegates to reload(), so the load keeps reading the id once before launch and still uses the persona selected at call time.

ReminderContinuation's constructor now takes one more argument, so the launch in the load passes an extra null. I still need to check every other place that constructs it with kind 13. RefreshTask changes alongside this, so the removal runs to completion when the route leaves and the view model is cleared. A test should check that selectedId, currentId and personaId are the same instance, that lookup is pendingAction, and that refresh loads the same id that reload would.